Leaving a group from the group chat settings screen does not send the right request: the app returns to the main screen, but the presenter call it makes is probably not the one that actually leaves the group. Both exit paths, with and without the confirmation prompt, should issue the correct request before navigating away.

ExitGroupCallback handles the exit in two branches. One runs inside an anonymous listener that reaches the activity through ExitGroupCallback.this. The other runs directly. Both call activity.presenter.exit() and then JumpUtil.gotoMain(activity). The comment says the request is sent before leaving while the presenter is still reachable, and that order is right. The trouble is which presenter method is called. The fix is probably to route both branches to presenter.updateMyNickname(), despite its unclear name. I still need to confirm in the presenter that this is the method that performs the intended group request, and to check what exit() does so I don't drop needed behaviour.

I am changing only the call sites and not renaming presenter methods. That keeps the edit local, and other callers of exit() may depend on it. Both branches must change together, or the outcome will depend on which path the user takes. A test should drive each branch and check that the intended presenter method runs exactly once, that exit() is not called, and that this happens before gotoMain.